The sign-in and sign-up screens only enable or disable the "resend code" link while the resend timer runs. Users cannot see how long they must wait before they can request a new SMS code. The shared sign view model should expose the remaining seconds so the layouts can show them. Its fields also need to be reachable from Java and data binding. The resend flow must keep working with the renamed state-flow helper, the renamed code-sent effect and the renamed result callbacks that the rest of the app now uses.

Right now `BaseSignFragmentVM` holds a `state` flow built with `ViewExtensions.mutableStateFlow`, plus three LiveData fields, `resendEnabled`, `phoneNumber` and `phoneError`. The resend function returns early unless `resendEnabled` is true. Otherwise it requests a code through `authRepository` inside `withContext(CoroutineDispatchers.io)`. On success it starts the timer and, if `updateState` is set, emits `AuthEffect.CodeSent`. On failure it emits the error, and in the completion callback it resets the state. Nothing carries the countdown itself, so the layout can only grey out the link.

I'll add a LiveData holding the seconds left while the timer runs. It belongs in the base class so every sign screen shares it. `SignUpFragmentVM` already needs to hand it to its layout as `resendText`. Binding and Java callers read fields directly, so `resendEnabled`, the new text and `phoneNumber` get `@JvmField`. The other view models are moving from `ViewExtensions` to `flows.toStateFlow` for their state flows, so I'll switch this one the same way rather than keep two helpers. The effect is now called `SmsCodeSent`, and the result chain's final callback is `onStatus` instead of `onComplete`. I'll follow both names, though I still need to confirm that `onStatus` fires after both success and failure, because `resetState` depends on that. The code request will run on `CoroutineDispatchers.defaultDispatcher` instead of `io`.

Some behaviour must not change. The `resendEnabled` guard stays, and with `updateState` false the code is still requested and the timer still starts, but no effect is emitted. The timer's tick handler probably needs to write the new text; that still needs a look. A test should check four things: a disabled resend makes no request; success starts the timer and emits `SmsCodeSent` only when `updateState` is true; failure emits the error; and the state returns to idle after either outcome.